Sharing to QQ, Qzone, WeChat or WeChat Moments always opens the system's "share to" chooser, even when the matching app is installed and the user has already picked that platform. The user then has to pick the same app a second time from a long list. When the platform's app is on the device, the share should go straight into that app. When it is missing, or the platform needs no app, the chooser should still appear as it does today.

Right now `DialogManager.share` builds an ACTION_SEND intent carrying the subject, the text plus link, and a "platform" extra. It always wraps that intent in `Intent.createChooser` with the share_to title, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and starts the chooser. The chosen platform only rides along as an extra, so it never decides where the share lands. Meanwhile `PaidashiShareActivity.isAppInstalled` holds its own switch that maps QQ and Qzone to com.tencent.mobileqq and WeChat and Moments to com.tencent.mm, with everything else needing no app.

I could copy that switch into `share`, but then the mapping would live in two places. Instead I'll give the `Platform` enum a `packageName` field, null for TENCENT and SINA, and have both places read it. `share` then asks `AppUtil.isInstalled(context, platform.packageName)`. If the app is installed, it sets that package on the send intent and starts it directly. If not, it falls back to the chooser. The new-task flag goes on whichever intent gets started. `isAppInstalled` becomes "packageName is null, or that package is installed", which keeps its old meaning. For null packages I'm relying on `AppUtil.isInstalled` returning false for null, so those platforms take the chooser path. That behaviour still needs a check.

There's also an edge case. An installed app might not take ACTION_SEND with text/plain, and then the targeted start would fail where the chooser would not. I'll accept that for these two well-known apps. The existing QQ test in `PaidashiTest` installs com.tencent.mobileqq. It has to change from unwrapping the chooser's EXTRA_INTENT to reading the started intent directly. It should assert that the package is com.tencent.mobileqq, that the platform extra is "QQ", and that the text begins with the app name.